The Moshi adapter for TenantDetailsData leans on two helpers with unclear names, `a_2.y` and `u_2.t`. Nobody reading the file can tell what they do. Its `fromJson` and `toJson` overrides also leave out the checked IOException that the reader and writer calls throw, so the class probably does not compile as it is.

I want this adapter to use the same standard Kotlin runtime and Moshi idioms that the sibling adapters are moving to. That keeps it readable and buildable. Parsing and writing behaviour must not change.

Right now the constructor checks `moshi` for null by calling `a_2.y(moshi, "moshi")`. It then builds each delegate adapter with `moshi.adapter(type, u_2.t, label)`. The delegates are the document, room and profile detail adapters, a String adapter shared by `primary_parent` and `stay_type`, a nullable Long adapter, and one nullable Boolean adapter for the three flags. `fromJson` and `toJson` check their reader and writer parameters the same way, with `a_2.y`. The meaning of these names is unclear from the names alone. From the call shapes, `a_2.y` is a parameter null-check that takes a name. `u_2.t` sits in the annotations slot of `Moshi.adapter`, so it is probably an empty set of qualifiers.

The compile problem is separate. `JsonReader.beginObject` and the other reader and writer calls throw IOException, which is checked. Neither override declares it. The base `JsonAdapter` methods do allow IOException, so adding `throws IOException` to both overrides is legal. It is also the minimal fix, and it keeps every read and write path as it is. Catching and wrapping the exception inside the adapter is the other choice, but that would change what callers see. Moshi's own plumbing expects IOException to pass straight through.

For the helpers, I am replacing `a_2.y` with `Intrinsics.checkNotNullParameter` and `u_2.t` with `kotlin.collections.EmptySet.INSTANCE`. The sibling adapters use this exact pairing. The medical-history args adapter and the DorbeTec activation request adapter already call `Intrinsics.checkNotNullParameter` and are switching to `EmptySet.INSTANCE`. Matching them keeps the family consistent. I could instead pass `Collections.emptySet()`, which also works with `Moshi.adapter`. But that would be the odd one out among the sibling adapters, and nothing is gained by it. `EmptySet` is a real `Set`, so Moshi's cache lookup treats it as "no qualifiers", just as before.

The edge cases I care about are the ones the comments already describe, and they must not move. The order of the `JsonReader.Options` list stays as it is, because the switch cases 0–8 depend on it. A JSON null for the Boolean flags still comes back as null, not false. A null value passed to `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" message. The null-checks on the `moshi`, `reader` and `writer` parameters now throw through Kotlin's intrinsic, which names the parameter in its message. The imports need the same clean-up: drop the `bp` and `fp` imports, and add `java.io.IOException`, `Intrinsics` and `EmptySet`. Other adapters that still use the old helpers need the same pass.

A test should build the adapter from a plain `Moshi` and round-trip a TenantDetailsData with all nine keys. It should check that the three flags and `complaint_count` stay null when the JSON gives null. It should check that unknown keys are skipped. It should also assert that `toJson` with a null value throws the nullSafe NullPointerException.